When a ticket option card is flipped in the selection list, the adapter sometimes does not record which side is showing. This happens because a view that is no longer in the list is not recognized as invalid once header rows are present. The flipped side should be tracked reliably and stale views ignored.

Right now the code subtracts getHeaderViewsCount() from getPositionForView(flippedView) and then compares the result with -1. getPositionForView returns INVALID_POSITION when the view is not part of the list anymore. With one header, that invalid result becomes -2 after the subtraction, so the guard passes. adapter.updateVisibleSide is then called with a bogus negative index. There is also the reverse case. A valid list position that happens to equal the header count minus one turns into -1, which is the header row itself. It is skipped, but only by accident.

The fix is to check the raw position against ListView.INVALID_POSITION first and subtract the header count only when calling the adapter. That keeps the existing comment about converting list positions to adapter positions true. I'm not adding a lower-bound check for headers, because only ticket option rows should flip, but that is worth a look. A test should flip a card with a header present and confirm the adapter receives the adapter index. It should also confirm that a detached view triggers no update.